The push landing activity no longer matches the current plugin and reporting APIs. It still imports ILiveGameService from the old livegame API package. It reports the friend-room push click and enter events through the old StatManager. It calls enterLiveRoom, and it sets the notification-permission dialog title with setTitle. The activity should build against the current live-game service interface, the shared report service and the current dialog API. Tapping a friend-opened-room push must still try to enter the room, report click and successful entry as before, and always close the activity afterwards.

PushActivity handles several push types. In handleFriendOpenLive it reports "push_friendRoom_click" through StatManager and parses ResponseFriendOpenLive for a roomId. It then asks the "livegame" service from ServiceLocator to enter that room. The callback reports "push_friendRoom_enter" only when errorCode is 0 and calls finish in every case. The notification-permission path builds a CommonAlertDialog with a title resource. The problem is that these calls point at older shapes. The ILiveGameService import comes from the api.livegame package, while the interface the plugin exports now probably lives under plugin.export.interfaces. StatManager also looks like it is being retired in favour of ReportServiceHolder, which this file already imports.

I am moving both report calls to ReportServiceHolder.getService().report with the same event names and null params. That keeps analytics continuous and removes the stat.StatManager import. I am not adding a second wrapper. For room entry I am switching to tryEnterOtherLiveRoom with the same arguments: context, roomId, null, false, plus the callback. I am keeping the callback body, so "enter" is still logged only on code 0 and finish still always runs, matching the comment above the call. A null roomId is still passed through as before. I need to check that the new method really has this signature and really calls the callback on every path, or the activity could stay open. The dialog title moves to setTitleRes, which probably takes a string resource id; I should check that in CommonAlertDialog.

A test should check three things: the click event is reported, the enter event fires only for error code 0, and finish runs for non-zero codes too. Other callers of the old interface package and of StatManager probably need the same migration.